The animation lists call addAnimation with bare integers like 2 and 0 for the start mode, and the menu code switches on raw page numbers 1 to 5. Nobody can tell what these numbers mean without digging through the code. They should read as named meanings.

In the play-screen list, the two frame players for the "tube" and "waves" sprites go in with addAnimation(..., 2). Other lists do the same. AL2D_MoveArrow also uses 0 for the return motor, and going by the code that motor runs after the first one. So 2 is probably "start now" and 0 is "start after the previous one". I'll use the named constants AL_START_IMMEDIATELY and AL_START_AFTER_PREVIOUS in every caller rather than leaving comments next to the literals.

The values have to stay exactly as they are, so behaviour does not change. I still need to check in AnimationList2D that the constants really equal 2 and 0. Any other addAnimation callers in the project should be converted in the same pass. A test should confirm that both frame players here still start at once and keep looping with the Integer.MAX_VALUE limit.